The shop fragment still imports SmartRefresh classes from the old `com.scwang.smartrefresh.layout` package and checks errors against an unclear type, `OooOO0.OooOOOO`. The project is moving to the newer SmartRefreshLayout package and to Retrofit's HTTP error type. The shop screen needs to compile against those as well, and it must still report only HTTP errors to analytics.

Right now ShopFragment imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. `initRefresh` is declared to return `SmartRefreshLayout`. In the status observer, an `error_shop` event goes to MobclickAgent only when `it?.error is OooOOOO`, and the error message is the event value. The other fragments are moving to `com.scwang.smart.refresh.layout` and to `retrofit2.HttpException`, so this file has to match them or it won't build. The meaning stays the same: only HTTP failures are sent to analytics, and the retry click is wired up as before.

I'm changing the return type of `initRefresh` to the `RefreshLayout` interface instead of the concrete class. The refresh setters in the new library probably return the interface, which is what HistoryFragment and VideoChildFragment now do. Otherwise I'd have to cast back to `SmartRefreshLayout`. The concrete import stays, probably for other uses in this file, but that needs a check. The `onRefreshLoad` callback passed to `setOnLoadMoreListener` probably takes a `RefreshLayout` parameter, so its signature is worth a look too. A test should confirm that an `HttpException` fires `error_shop`, that other errors don't fire it, and that load-more still triggers `onRefreshLoad`.